When a local playback session is running over a downloaded playlist, a playback-speed change that the device player refuses rebuilds the media source. Nothing checks that the rebuilt source still goes through the local proxy and not somewhere else. I want coverage of that case, so a regression during a speed change is caught before the proxy is released.

The local playback test plays a downloaded playlist through the proxy. It waits for the player to be prepared, starts it, and checks that it is playing. Then it releases the player and expects requests to the proxy URL to fail. Speed changes never come up in this test. The path where a refused speed change rebuilds the player source probably has its own handling, and it could end up pointing at the original remote URL and not at the proxy. I want to add a refused speed change to this test, so it covers the proxy case.

VideoPlayerTest already has SpeedShadow, a MediaPlayer shadow that refuses speed changes while refusals is above zero. I'll reuse it here through @Config and not write a second shadow. That means making refusals public so this test can set it. After the player is playing, I set refusals to 1 and call setSpeed2(1.5f). Then I assert that playerSource() still equals proxyUrl and wait until the player is playing again. Only after that do I release it and check that the proxy is gone.